The screen action handler is typed as a generic function returning Any?, even though none of its branches produce a meaningful result. Its kind-8 click path calls a getter method on TemplateItemView2 rather than using the view's clickListener property. The handler should be an honest Unit-returning callback that reads the listener through the property, so callers see accurate types.

ScreenActionHandler currently implements Function1<Any?, Any?> and its invoke returns Any?, although each branch of the `when (kind)` only performs side effects. For kind 8 it casts target to TemplateItemView2 and calls getClickListener()?.onClick(view). TemplateItemView2 now passes ScreenActionHandler(this, 8) to onClick, so this handler sits on that view's click path. I am changing the supertype to (Any?) -> Unit with invoke returning nothing, and accessing clickListener as a property. Nearby callbacks such as ThumbnailCallback already use the Unit-returning form, so this matches the code around it.

The return type matters to anything that stores or forwards this handler. Those places probably expect a Unit-returning function now, but they still need a look in case one of them reads a returned value. The null-safe call on the click listener stays, so an unset listener remains a no-op. A test should pin down that kind 8 calls the view's listener with the view, and that it does nothing when the listener is null.